The task query helper gets its date logic from DateUtils through two methods, compareWithToday and getDaysRange, whose names do not say clearly what they do. The second one in particular does not say that it covers a span of n days. The date and string helpers are being gathered into shared utility classes with clearer names. This helper has to call them under those names so the project still builds. Smart-list counts and the "n days" and "n days later" due filters, for both checklist items and tasks, must return the same results as they do today.

There are two kinds of date call in this helper. The start-date count skips items with no start date. It counts an item when DateUtils.compareWithToday on its start date is at most zero, so it counts items dated on or before today. The due-rule builders handle "ndays" and "ndayslater" the same way for checklist items and for tasks. They take the number before the "d" in the rule value, parsed with StringUtils.parseIntOrDefault and falling back to 0. They pass it to DateUtils.getDaysRange and get back a Pair of millisecond bounds. "ndays" feeds both bounds into appendRangeCondition or appendChecklistRangeCondition. "ndayslater" uses only the second bound as the cut-off for START_DATE.

The shared DateUtils documents ranges as [start, end) in local time, with local midnight as the start of day. Nothing about the logic needs to change here. I only move the calls to the clearer names: compareToToday, and getNDaysRange for the n-day span. I am not reworking the SQL or switching to a different range helper, because that would be a behaviour change on top of a rename. Before I switch over, I need to check that compareToToday keeps the old sign convention: negative for before today, zero for today. I also need to check that getNDaysRange returns the same bounds for a given n, so the "<= 0" test and the use of .second as the cut-off keep their meaning.

Other places change in step. SmartListFilters now fills dueRules, projectSids and projectGroupSids when parsing, and uses isCustomFilter in isCalendarOnly. This file already reads filter.dueRules, so it matches. Other callers of compareWithToday and getDaysRange elsewhere in the project probably need the same update. A project-wide search for the old names should find them.

Tests should pin down the date boundaries. An item starting today counts and one starting tomorrow does not. An item with a null start date is never counted. A rule value like "0d" or one with a non-numeric prefix falls back to 0 days. For a fixed n, the "ndays" and "ndayslater" clauses should come out with the same bound values as before, for both the checklist and the task branches.